The section list builds each category's lazy-list key by hand. Key building should live in one shared helper that other screens can reuse, and the same helper should be able to record an edit field by field. Existing keys such as "live:12" must stay exactly as they are.

Right now `SectionListBuilder.addSection` builds each item key inline as the kind, a colon and the `categoryId`. I want to move that into a keyed action writer that takes a kind. With kind 1 it returns the composite key through `MessageFormatter.formatKey`. Kind 0 writes the key under `Keys.NAME`. Kinds 2 and 3 write a one-key list under `Keys.ITEMS` and then commit field 5. That writer needs somewhere to put its output, so I'm adding a few small types to this file.

`Key` names a record slot. `FieldKey` numbers a field, and `Fields.FIELDS` holds numbers 1 to 5. `RecordWriter` keeps a `HashMap` of values plus a `committed` bitmask, and `Fields.commit` ORs in `1 shl field`. I'm choosing a plain map and bitmask over a typed data class so each kind only touches the slots it needs. The marker interfaces `IconSource` and `ConfigStore` are probably needed by related types elsewhere.

Edge cases: `write` overwrites an existing key, and committing the same field twice changes nothing. The call site uses `!!`, so a null key from kind 1 would crash. Tests should check that kind 1 yields "live:12" for kind "live" and id 12. They should also check that kinds 2 and 3 leave `ITEMS` set and bit 5 committed, and that kind 0 sets `NAME` only.